The sign-up consent listeners still reach the legal page type through the old `AccountLegal` holder, while the rest of the app now treats the account legal screen as the single source of the legal type. Sign-up should use that same type so both flows agree on the value passed to the dialog.

Today `RpgdCheckedListener` resets the RPGD checkbox to unchecked and opens `LegalDialog`. It detaches itself while doing the reset so the change does not call it again. It puts `AccountLegal.LegalType.RPGD` into the bundle under "INTENT_LEGAL_TYPE". The dialog casts that argument to `LegalFragment.LegalType` and compares it with `RPGD`, so an enum from the old holder would probably fail the cast, or at least never match. The terms listener and `LegalLinkListener` are moving to `LegalFragment.LegalType` too. Keeping `AccountLegal` around as an alias would leave two enums that both claim the same key, so I switch the import and the constant rather than bridging the two.

The key string and the detach, uncheck, reattach sequence stay exactly as they are. Other code that still imports `legal.AccountLegal` needs a look. A test should check two things. Toggling the RPGD box leaves it unchecked and shows the dialog with the RPGD title and page. Accepting the dialog checks the box without reopening the dialog.